The downloads test only checks downloads that succeed. Nothing checks what happens when a download is started for a file the server doesn't have. It should end in a reported "error" state, not hang or claim success, and later downloads should still work.

Today the test starts a download and checks that it reports "success". It also checks that the bytes at getFilePath match the served content. Then it moves on to the large big.apk download. No case asks for a URL that GameServer cannot serve, so a broken failure path would go unnoticed. I'll place the new case right after the successful one. I'll request URL + "game-9.apk", which probably has no file registered on GameServer (I still need to confirm nothing puts it there). Then I'll wait for a report in the error state.

Earlier reports already contain the success case's states, so I record the report count first. I then only look at reports after that point with skip(done), to avoid matching an old entry. Once the error shows up, I also assert that the final report is "error", so a success or progress report for that same request that lands before that check fails the test. Putting this before big.apk means the large download also shows that a failed request leaves the core usable. That later step computes its own starting count, so the extra reports don't disturb it.